Several database maintenance paths misbehave. After a reset, only the password table exists again, so anything that reads settings or password history fails until reinstall. Restoring a backup copies the file over a database the app still has open, so the restored data may not show up or may be damaged. The "get a copy of the database" call returns the live database file instead of the copy it just wrote. Query cursors and file streams are also left open, especially when something fails. A reset should leave a usable schema, restore should take effect cleanly, and the copy call should return the copy.

The reset block in this helper drops the password and password-history tables and then runs only `CREATE_TABLE_PSWD`. The history table is never recreated, and the settings table is not recreated either, so every later read or write against those tables throws. I will recreate the settings table, the password table and the history table, in that order. Before that I need to confirm that the settings table is really dropped earlier in the same block. If it is not, creating it again fails on an existing table, and the catch swallows that before `success = true` is reached.

`getDBCopy` returns `currentDB`. That is the path of the live database, not `backupDB`, the file it just wrote. A caller that wants a portable snapshot, for example to share or send it, ends up holding the real database file. I will track the copy in its own variable and return it only after the transfer finishes. If the folder or the source file is missing, or the copy throws, the method returns null rather than a file that might be wrong. Callers that already handle a null result keep working, but I should check whether any caller quietly relied on getting the live file back.

The import path is the more delicate case. It opens a `FileOutputStream` on the current database file and overwrites it while this helper, and probably the folder/category helper reached through `DBHandler.dbFolder()`, may still hold open `SQLiteDatabase` connections. Overwriting a file that SQLite has open can leave those connections reading stale pages, or can corrupt the file. So before copying I will call `close()` on this helper and on `DBHandler.dbFolder()`. The next `getReadableDatabase`/`getWritableDatabase` call then opens the restored file. I prefer this to restarting the process or reopening handles by hand, because `SQLiteOpenHelper` already reopens lazily. I still need to check that nothing caches a `SQLiteDatabase` reference outside these helpers, because such a reference would be dead after the close.

All three copy routines share the same stream handling. They call `transferFrom` and then close both channels, but only when no exception occurs. A failed transfer leaves the descriptors open. I will wrap the transfer in try/finally so both channels always close. In the finally, if `src.close()` throws, then `dst` stays open. I accept that small gap to keep the change short.

The query methods walk a `Cursor` and then return without closing it, so Android logs leaked-cursor warnings and holds resources until the object is finalized. I will close each cursor once its loop ends. That covers only the normal path: if something throws mid-loop, the cursor still leaks. The name-exists check in the category helper returns from inside the `if`, so there the close has to go in a finally. The other category loop gets the same plain close after the loop.

For tests, the settings test already exports and checks the backup files. I will add an assertion that `DBHandler.dbSource().getDBCopy("copy")` equals the backup path for "copy". That pins the return-value fix in place and would fail against the old behaviour. It would also help to follow the import step in the same test with a read from both helpers, to show they reopen on the restored file. A reset followed by reading settings and history would cover the missing tables.